After a script tag opens, the scanner treats everything as script until it reaches "%>". A script block that closes normally with "</script>" therefore never ends, and the markup that follows is swallowed as script. A closing script tag, in any letter case, should end the script run so that later tags are recognised again.

In scanJavaSource, the '<' case breaks out immediately whenever currentlyScanning is SCRIPT. That means a '<' can never end a script run. The comment near prevTagScript says so directly: after a "<script ...>" tag, the next scan starts as SCRIPT and ends only at "%>". An HTML script element closed by "</script>" just keeps going. The fix is narrow: keep breaking for '<' inside SCRIPT, except when prevTagScript is set and the next characters are "</script". In that case fall through, so the existing token-start logic treats it as a tag boundary. I compare a slice of at most 8 characters, bounded by stop - pos, using equalsIgnoreCase, so mixed case works and a short buffer near stop won't overrun.

I leave ordinary '<' inside script alone, such as comparisons. I also gate the check on prevTagScript so that JSP-style script blocks keep ending only at "%>". The comment needs updating to say the run ends at "</script" or "%>".

Tests should cover:
- "<script>a<b</script><p>" ends the script at "</script" and yields the following tags;
- "</SCRIPT" is matched regardless of case;
- a '<' followed by fewer than 8 characters before stop does not throw;
- "%>"-terminated script behaves as before.